The floating add buttons on the appeals and requests screens each get their theme through a differently named helper (applyButtonTheme, applyThemeToImageButton, applyTheme). These should become one consistent helper, so every screen themes its add button the same way and future screens have one obvious call.

In AppealsFragment, onThemeChanged-style code themes the background with applyThemeToBackground and getCurrentTheme(). It then calls createButton.applyButtonTheme(theme) on the addButton ImageButton. Sibling fragments do the same job through applyThemeToImageButton or applyTheme, all imported from util.collections. Three names for one operation make it unclear which helper is correct. They probably also let the behaviour drift apart.

I am settling on a single function, applyThemeTo(button, theme), taking the button as an argument rather than as an extension receiver. Each caller then passes its ImageButton explicitly. Here that means swapping the import and the one call, with the same theme value as before. The adapter update after it stays as it is. The helper definition in util.collections and the other fragments (AppealsTabsFragment, RequestsTabFragment, RequestsListFragment) move in step. Any leftover callers of the old names still need a search. A test should confirm that the add button on each screen gets identical styling after a theme change.